The up and down arrows on the scrolling text's scroll bar are drawn through a helper whose name doesn't say what it draws. Make these arrow calls use the drawing routine the project now names for that job, with the arrows looking and sitting exactly as before.

Right now ScrollText sets the colour to 0 and finds the arrow centre as j4 = l3 + scrollBarWidth / 2. It draws the top arrow at l2 = k3 + 2 with mode 1 and the bottom arrow at (l2 + i2) - 2 * 2 with mode 2. Both calls pass arrowWidth and arrowHeight to ImageDrawer.drawTransformed. The name "transformed" hides what actually happens: a small pointed shape is drawn in the current colour. The arrow routine probably now lives under the name drawZigzag, so I'm pointing both calls there. I'm not adding a new path inside ScrollText, which would copy the drawing code.

I keep every argument as it is. That includes the mode values 1 and 2, the 2 * 2 offset, and the read of g.getColor() into k4 that comes right after. I still need to confirm that ImageDrawer.drawZigzag takes the same parameters and reads 1 and 2 the same way, with 1 as the top arrow and 2 as the bottom one. I also need to find any other callers of drawTransformed. A check should show both arrows in the same pixels and direction as before, on a scroll bar of normal height and on a very short one.